Fingerprint's hashCode does not agree with its equals. equals compares only the version and the set of distinct digest byte values, but hashCode depends on digest byte order, repeated bytes and the seed. Two equal fingerprints can therefore hash differently, which breaks hash-based collections.

Right now hashCode mixes in the version, then runs a 31-multiplier fold over every digest byte in order, and finally adds the low 32 bits of seed. equals, according to the class comment, only looks at the version and the set of distinct byte values in the digest. So two digests holding the same bytes in a different order, or with repeats, count as equal but hash apart. Two instances with different seeds are also equal yet hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups will miss.

The cleanest fix is to hash exactly what equals compares. I collect the digest bytes into a Set<Byte> and fold in its hashCode, which ignores order and duplicates. I drop seed from the hash entirely. Keeping an ordered fold and only sorting the bytes would still miscount repeats, so a set is the better choice. A null digest still skips that step, as it does today. I also update the header comment. A test should check that permuted or duplicated digests and differing seeds give equal hash codes whenever equals returns true.